There is no way to run the indexer on its own. When it is stopped, the crawl threads die without recording where they stopped, so the next run cannot resume. Also, removing a file's index entry always reports failure, even after the delete is committed.

The class already has static start() and interrupt() and a static threads collection. An interrupted crawl saves its resume point, but only when the thread actually sees an InterruptedException. When the JVM exits on a signal, nothing interrupts the threads or waits for them, so that point is lost. I'm adding a main that registers a shutdown hook and then calls start(). The hook calls interrupt() and joins every thread, so each one can save its id before the JVM exits. Inside the hook I swallow InterruptedException from join; there is nothing useful to do with it there. I'd rather keep one hook than add a signal handler, because it also covers a normal exit.

Separately, the removal method deletes by the lower-cased path, commits, and then returns false unconditionally. It should return true once the commit succeeds. Callers that count removals, such as sweep, probably depend on this. The test should pin down that sweep returns the number of entries removed.